This component and several sibling list screens depend on helpers whose names say little. The pinned-header callback interface, the business-event callback interface, and a one-letter method that colours part of a string carry opaque or inconsistent names. Readers cannot tell what they do without opening them. They should be used under clear, consistently cased names across every screen that uses them. The screens should work exactly as before: pinned headers still show, and the matched text is still highlighted in blue.

YKDuiZhangDanFilter implements PinnedHeaderExpandableListView.OnHeaderUpdateListener and YKBusinessReceiver, and a comment above getPinnedHeader names the first of these. In the highlight helper it checks that start is greater than -1, computes end from the length of subText, and calls StringUtil2Helper.a with the new_blue theme colour, textAll, start and end. Otherwise it returns null. The name "a" hides that this builds a coloured span. "YKBusinessReceiver" breaks the Yk casing that other types such as YkDataRecord already follow.

I am moving this class onto the clearer names the other files now use. These are PinnedHeaderExpandableListView.PinnedHeaderListener, YkBusinessListener, and NetworkUtils2.buildColorSpan, which replaces the StringUtil2Helper import. The comment above getPinnedHeader changes to match. I keep the arguments and the start > -1 guard as they are, so the null return when subText is missing stays. An adapter or a deprecated alias for the old names would only keep the confusing names alive, so I am switching callers over directly. The other implementers of the header interface change the same way: YKDuiZhangDanTFilter, QingCangStocksListView and GuoZhaiHistoryRecord. I still need to check that PinnedHeaderListener declares the same methods with the same signatures as before, so that the @Override on getPinnedHeader still compiles. I also need to check that buildColorSpan takes its arguments in the same order as the old method.

Any other file that imports the old names has to move as well, or the build breaks. A test should confirm a few things. The pinned header still inflates and pins its row layout. The highlight covers exactly start to end in new_blue. The helper returns null when the substring is not found. Business events still reach this component.